The user settings fragment hands its four async calls (load profile, load who-am-i, update account, update profile) to listener classes with unclear, numbered names that live apart from the fragment. Reading the fragment gives no idea what happens on success, on an endpoint error, on an exception, or when the server answers but reports failure, or which subclass hooks actually fire. I want each callback named after its request and readable right next to the fragment, with its behaviour spelled out, so subclass authors know when the hooks run and when users see a toast.

Right now loadUserProfile, loadWhoAmI, updateAccount and updateUserProfile each pass getActivity() and a new UserSettingsBaseFragment$1 through $4, built with the fragment, to DVNTAsyncAPI. The names say nothing about purpose, and the behaviour sits outside this class. Subclasses such as the settings screens override onUserProfileLoaded, onWhoAmILoaded and onAccountUpdated, but to learn when those run they have to go digging. That is the whole need: the contract between request, listener and hook should be visible in this file.

I plan four static nested classes extending DVNTAsyncRequestListener. Each one holds a final reference to the fragment and is named after its request: UserProfileLoadListener, WhoAmILoadListener, AccountUpdateListener and UserProfileUpdateListener. I make them static with an explicit fragment field rather than anonymous inner classes. The call sites already pass `this` into a constructor, and a named static class keeps that shape while letting me document it and call it directly in tests. Each onSuccess casts its Object to the expected model and hands it to a typed public method: handleUserProfile, handleWhoAmI, or handleUpdateResult. That way the logic can be exercised without the async machinery.

Behaviour per listener: both loaders forward the result to their hook and, on onFailure or onException, show R.string.usersettings_load_failed as a short toast without touching the hook. The duration argument is 0, which is Toast.LENGTH_SHORT, and I say so in the doc comment because the bare 0 reads oddly. The account updater gets a DVNTSuccess. If isSuccess() is false it shows usersettings_update_failed and returns. Otherwise it calls onAccountUpdated. Its failure and exception paths show the same update toast. The profile updater has no hook at all, so a successful update changes nothing visible. A false isSuccess shows the update toast only when DAMobileApplication.getContext() is non-null. Its onFailure and onException toast without that check, which is inconsistent with the success path and probably worth a separate look rather than folding into this cleanup.

Edge cases. Toasts use the application context from DAMobileApplication, not the fragment's activity, so a callback arriving after the fragment is detached won't need a live activity to show the message. However, the hooks are still called on the fragment reference whatever its state; I'm not adding lifecycle guards here. The casts in onSuccess assume the API returns the right model for each request; a mismatch would throw a ClassCastException inside the callback. A null DVNTSuccess would likewise fail on isSuccess(), and I'm leaving that as it is.

Elsewhere: the new code needs imports for Toast, DAMobileApplication, DVNTAsyncRequestListener, DVNTEndpointError and DVNTSuccess. The old numbered listener classes probably become unused and should be removed. The string resources usersettings_load_failed and usersettings_update_failed need to exist; that still needs a check in the resources.

Tests should pin down the following. handleUserProfile and handleWhoAmI pass their argument straight to the matching hook. onFailure and onException on either loader never call the hook. AccountUpdateListener calls onAccountUpdated only when isSuccess is true and skips it otherwise. UserProfileUpdateListener never calls onAccountUpdated. A test with a stub fragment subclass that records hook calls covers all of this without network access.